The paid-orders adapter, PayedAdapter, uses a view holder named BayedHolder, which looks like a typo and doesn't match the adapter's own name. Anyone reading or extending the paid-order list has to work out whether "Bayed" means something different. The holder's name should match the adapter so the code reads consistently. Nothing about how the list behaves should change.

PayedAdapter always reports four rows and binds no data. It inflates item_order_buyed and hands each view to an inner class called BayedHolder. That holder looks up tv_evaluate and attaches a click listener to it. The "Bayed" spelling matches neither the adapter name nor the "buyed" layout name, so it reads as a slip rather than a deliberate term. I want the holder named PayedHolder, after the adapter that owns it. I'll also rename the local bayedHolder variable in onCreateViewHolder so nothing with the old spelling is left behind. I considered naming it after the layout, but the adapter is the class a reader meets first, and nested holders usually follow their adapter's name.

The name appears in several places: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. All of them have to change together or the class won't compile. BayedHolder is a public inner class, so I still need to search the project for any outside references to PayedAdapter.BayedHolder. It's a pure rename, so there's no behaviour to pin down beyond a clean build and the list showing its four rows as before.